The intro screen no longer lines up with the reworked intro view model: the APK install path is now a plain property and the Google Play update flag is read through an accessor function. The screen should build against that model while downloads and update prompts behave as before.

Right now IntroActivity calls introViewModel.setApkInstallPath(state.apkStoredPath) once a download reports success, and the Google Play update button checks introViewModel.gpUpdateAvailableValue before calling appUpdateManager.startUpdateFlowForResult. The view model is being reshaped alongside this: it probably exposes apkInstallPath as a writable property and offers getGpUpdateAvailableValue() as a function. Related code also changes, for example the version-code lookup now calls getAppCurrentVersionCode(ZioApplication.instance) rather than an extension on the application. So the old call sites in the activity need to move to the new names.

I keep this to a rename at the call sites and add no wrapper or logic. The success branch still writes state.apkStoredPath; only the way it is written changes. The button still starts the Play update flow only when the flag is true, so the check itself stays the same. Other users of the old names in the rest of the project still need a look. A test should check that a successful download stores the path in the view model, and that the update flow starts only when the flag reads true.